Callers of ThemeManager cannot get the theme's default colour set. They have no way to reach the size converter under a density-oriented name, and no way to make sure the theme controller is set up before they read sizes or colours. Code that runs before the normal heavy initialisation reads values too early. Those callers need a light, app-context-based readiness step and direct accessors for these values.

ThemeManager now exposes getLayout, which forwards to controller.getLayout(). It gives no access to the controller's default colour set, so callers would have to go through getController themselves. Nothing lets a caller ensure initialisation has happened. init(context, heavy) has to be called explicitly, and code that runs early, or outside an activity, can read the converter or colours before init has run. I'll add getDensity as a plain alias of getLayout so both names return the same converter. I'll add getDefaultTheme, which returns controller.getDefaultTheme() and may be null when no source in the chain supplies colours. I'll add prepare(), which calls init with SharedApplication.getInstance() and heavy=false, but only when appContext is still null and the shared application exists. That makes it a no-op after real init, and a no-op before the application is up. It also skips the colour-set and font loading of the heavy path.

I'll also have the heavy init pass its two runnables to AppUtils.runInParallel as an explicit Runnable array, matching how other call sites pass them, presumably because that is the form runInParallel expects. A test should check three things: that prepare initialises only once, that it does nothing when SharedApplication.getInstance() is null, and that getDensity and getLayout return the same object.